The service classes are full of bare numbers. Fault codes like -7, 0, 100, 202, 300 and 400 are spelled out in every switch. The first argument of every remoteCall (12, 19, 17, 10, 8, 9, 3 and others) is a raw integer. Nobody reading SFRetailServices can tell what 12 or 19 stands for without hunting elsewhere, and a typo in one copy would quietly send a fault to the wrong branch. I want these values to have names defined in one shared place and used everywhere. Behaviour must not change: same codes, same call identifiers, same exceptions.

Right now SFRetailServices has two lookup methods, one by location with paging and one by page size. Both start with a null check that throws SFInvalidArgument(300). Both then call remoteCall with a literal first argument, 12 for K_S_RETAIL_FIND_ALL_BY_LOCATION and 19 for K_S_RETAIL_FIND_ALL_BY_PAGE_SIZE. Both catch SFFault and switch on e.getCode() over -7, 0, 100, 202, 300 and 400. Each case maps to SFNoNetwork, SFInternalError, SFNotLoggedIn, SFServiceNotFound, SFInvalidArgument or SFAppUpdateRequired. Any other code goes to the default branch, which prints the fault, and the method returns null. The news, voucher and account services repeat the same pattern with their own call numbers.

The problem is maintainability, not behaviour. The meaning of each number lives only in whichever exception class a case happens to throw. The remoteCall integers have no stated meaning at all. Since every service copies the same switch, one mistyped code in one copy would pass compilation and misroute faults.

I'll put the values on SFConstants as static final ints. There is one group for fault codes: K_I_CODE_NO_NETWORK, K_I_CODE_INTERNAL_ERROR, K_I_CODE_NOT_LOGGED_IN, K_I_CODE_SERVICE_NOT_FOUND, K_I_CODE_INVALID_ARGUMENT and K_I_CODE_APP_UPDATE_REQUIRED. The other group is for call identifiers, such as K_I_RETAIL_FIND_ALL_BY_LOCATION and K_I_RETAIL_FIND_ALL_BY_PAGE_SIZE, named to match the existing K_S_ method-name strings. A Java switch only accepts compile-time constants as case labels, so these must be static final primitives initialised with literals. An enum would read nicer, but getCode() returns an int, and the exception constructors and remoteCall take ints. Switching to an enum would spread changes through every signature. Pulling the whole switch into a shared helper in SFBaseServices is also tempting. The news and voucher classes break that idea, though: they handle the no-network code specially by returning cached data. So I keep each switch where it is and only name its labels.

While I'm in the same loops I'll drop the redundant l_key.toString() in the hash-copy loops. l_key is already a String, so the result is identical. That makes it a pure cleanup.

The other services need the same treatment: SFNewsServices, SFVoucherServices, SFAccountServices and probably others. That includes the SFNoNetwork(-7) thrown when SFAccountServices gets a null reply. The comment there mentioning "code 300" can stay, since the value is unchanged. I need to check that no two call identifiers get the same constant name, and that each constant's value exactly equals the literal it replaces. If any value differs, the server would see a different call id.

For tests, the existing behaviour is what needs pinning down. Null arguments to either retail method throw SFInvalidArgument carrying code 300. A stubbed remoteCall should receive 12 and 19 respectively. Each fault code should still map to its exception type with the code passed through. An unlisted code should still yield null. A small test asserting the constant values against the old literals would catch later drift cheaply.